The table-of-contents panel in the reader builds its tabs on the platform TabHost/TabWidget. That widget is deprecated, is awkward to set up by hand, and ties the panel's listener to a TabHost object. The panel should instead show a plain row of tab titles above the content of the chosen tab. The first tab should be open at the start, and tapping a title should switch to that tab. The theme's popup background should still apply. A panel built without a listener should not crash. This matters so the contents panel opens reliably, including in the reader screen's tests.

Today buildTabs creates a TabHost in code. It gives the TabHost the android.R.id.tabhost id, stacks a TabWidget (android.R.id.tabs) over a FrameLayout (android.R.id.tabcontent) in a vertical LinearLayout, and calls setup(). It then adds one tab spec per entry of the LinkedHashMap, using the value as the indicator. Each tab's content comes from a TabContentFactory that calls viewListener.returnTabView with the key. If there is a listener, the TabHost is then handed to initialiseTabHost and setTocLayout, and either way it is returned. The theme colour is set on the TabHost itself.

This is a lot of machinery for "titles over content", and it leans on a deprecated widget with fixed ids and setup rules. The factory also calls viewListener.returnTabView with no null check. The code right after it checks viewListener for null, so the author clearly allowed for a missing listener. Once the tab is shown, that call would throw. I want the panel to be ordinary views that I fully control.

So I am keeping the vertical LinearLayout as the root and giving it the popup background. Above the content I put a horizontal row of TextViews, one per tab. Each TextView is tagged with its key and given equal weight, so the titles share the width. A click clears the content frame and asks the listener for that key's view. A small private helper does the clearing and asking, and it does nothing beyond clearing when the listener is null. After the loop, if the map is not empty, I show the first key, which is the first one inserted because the map is a LinkedHashMap. The content frame keeps the android.R.id.tabcontent id in case anything looks it up.

I considered keeping TabHost and only adding the null guard. That would fix the crash but leave the deprecated widget and the setup coupling. Going the other way to a ViewPager or TabLayout would pull in more dependencies for a dialog panel. A row of TextViews is the smallest thing that does the job.

There are behaviour differences I accept. TabHost cached each tab's view after first creation. Now the listener is asked again on every tap, so returnTabView must be fine building a fresh view each time. I still need to check that in the listener's implementations. Nothing marks the selected title visually yet. The padding is in raw pixels. With an empty map the content simply stays empty.

The knock-on work is that initialiseTabHost is no longer called and setTocLayout now receives the LinearLayout. I need to look at the CustomTocListner interface and its implementers. They probably have to drop or stub initialiseTabHost, and they must stop casting the layout to TabHost or calling tab methods on it. A test should open the contents panel and check that the first tab's view is in the content frame. It should tap the second title and check that the content is replaced by that key's view. It should also check that a theme colours the root, and that building the panel with a null listener does not throw.